The composable lambdas in this file, and the screens and fragments that share the same pattern, cast the incoming composer to the concrete `ComposerImpl` class before using it. Any composer that is not that exact class makes them fail with a class-cast error, and the code is tied to an implementation type that other code should not need to touch. The screens should work with any `Composer`. Their skip and dirty-flag behaviour must stay the same, so that recomposition output does not change. The unneeded dependency on the implementation class should go away.

Each lambda body in `ComposeLambda` unpacks its slots, reads `changed as Int`, and for scoped screens computes a dirty mask. When bits 1..2 of the flags are both zero, it asks the composer whether the column scope changed and merges in 4 or 2. It then sets `shouldRender` from either `(dirty and 0x13) != 18` or `(flags and 0x11) != 16`. It calls `shouldExecute` with that value and the force bit, and when the answer is no it falls through to `skipToGroupEnd`. Every one of these calls goes through a value cast with `composer as ComposerImpl`, and so does the inline `changed(column)` check.

The cast to the concrete class is the problem. None of the calls here needs anything beyond the composer contract: `changed`, `changedInstance`, `shouldExecute` and the group skip. The sibling classes `ComposeHostView`, `BundleSaver` and `ChargeActivity` start groups and restart groups through the same cast, and they are changing together with this file. Narrowing to `ComposerImpl` adds nothing except a hard failure whenever a different composer comes in, such as a wrapper or a test double. It also keeps an import of an implementation type alive across many files.

I will cast to `Composer` in every place this file casts to `ComposerImpl`, and drop the `ComposerImpl` import. I keep a cast rather than removing it, because the parameter in these lambdas is probably untyped, just as the slots are. I considered adding a shared helper that does the cast once for all the lambdas. I am not doing that: each method already names its own `ui` local, and a plain type change keeps the edit mechanical and easy to check against the sibling files. I still need to confirm that `shouldExecute` and the other members resolve on `Composer` itself and not only on the implementation. The other files already call them through `Composer` after the same change, which suggests they do.

The bit logic must not move. Scoped screens still fill the scope bits only when `(flags and 6) == 0`. They still test against 0x13/18, so a body is skipped only when the force bit is clear, the scope reads "same", and bit 16 is set. Unscoped screens keep 0x11/16. In the scoped screen that updates a local `dirty` with `dirty or ...` rather than a single expression, only the cast type changes. Resource lookups such as `Strings.resource(ui, ...)` and the `SharedUi` calls take `ui` unchanged, and I expect them to accept a `Composer`. That is worth a check, because anything declared to take `ComposerImpl` would stop compiling.

Further files change alongside this one. Every remaining `ComposerImpl` cast in the fragments, activities and content classes needs the same treatment, or those screens will still throw on a foreign composer. I will search the project for leftover references to the implementation class, including imports, so nothing still pulls it in.

A test should drive one scoped lambda and one unscoped lambda with a composer that is not the implementation class and assert that no cast failure occurs. It should also pin the skip decision. With scope bits zero and `changed(column)` returning false, bit 16 set and the force bit clear, the body must be skipped and `skipToGroupEnd` called. With the force bit set, the body must run. For the unscoped form, flags of 16 must skip, while 17 or 0 must execute.